Two things in the backup screen need fixing. Sharing a backup file to another app fails on newer Android versions, where passing a plain file link to another app is refused. Also, each folder in the exported backup lists every note instead of only the notes that belong to that folder. Sharing should work, and each folder should hold only its own notes.

The share action builds its Uri with Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. On current Android this probably throws FileUriExposedException, or the receiving app cannot read the file. The usual answer is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That only works if the manifest declares a provider with that exact authority and a paths resource that covers the backup file's directory. I still need to check or add both. The receiver also needs read permission on the content Uri, so I want to look at whether the intent grants it.

In the export, the inner loop over noteList sits inside a per-folder loop. It writes every note into every folder's noteArray, so each note is duplicated under every folder. Skipping a note when note.folderId does not equal folder.folderId fixes this. Both are long values, so comparing with != is fine. Notes whose folderId matches no exported folder will now be left out, which is worth checking. A test should export two folders with notes in each and assert that each folder's array holds only its own notes.